The expression favourite binding, like the other hand-written binding classes, overrides base-class hooks under unclear names (u, B) and calls helpers through opaque types (x1_2, f0.a_2.c_2). That makes the code hard to read and to check against the data binding base class. It should use the real framework names and signatures: the field-change hook, the generic variable setter, StateFlow, and the standard drawable lookup.

In this binding the change hook is u(localFieldId, fieldId, observable). It refuses anything but local field 0, casts the observable to x1_2, and sets dirty bit 0x1 when fieldId is 0. B(value) refuses every variable. executeBindings picks the filled or outline favourite drawable and loads it through f0.a_2.c_2.b(context, res). None of these names says what it does. The cast target is the isFavourite flow, so it is really a StateFlow. The drawable call takes a context and a resource id, which matches ContextCompat.getDrawable. The two overrides should be onFieldChange and setVariable. onFieldChange takes the observable before fieldId, and setVariable takes a variableId before the value, so the parameter order has to change with the rename. If I only renamed them, they would not override the base methods.

The behaviour stays as it is: only local field 0 is handled, the 0x1 flag logic is kept, every variable is refused, and the same drawables are picked. The sibling bindings (checkbox, skill item, lesson container, gradient badge) need the same renames, and their colour and text helpers go to ContextCompat.getColor, getColorStateList and TextViewBindingAdapter.setText. Any other callers of u or B probably need a look too. A test should check that a change on field 0 with fieldId 0 triggers a rebind that shows the filled drawable when isFavourite is true. It should also check that other local ids return false.